The test fixture that writes the AzTrustCrypto settings file only produces a bare root element. Real settings files can start with a comment before the root. The generated test settings should include one, so the tests exercise the settings reader against that more realistic shape.

Fixtures.settings builds an XML string that opens directly with the AzTrustCrypto root element. It then appends tag() entries for the LDAP server, port, bind credentials, search DN, saveLdapSearchResult, and the cache and container values, and writes the result to the given file. Every test that goes through this fixture therefore only ever sees a document with no leading nodes. A settings parser that assumes the first node is the root element, or that only checks the first child, would pass all tests and still fail on a hand-edited file that begins with a comment.

The smallest fix is to put a short comment line in front of the root element in that string. I'm putting it here rather than in a new fixture variant so that every existing test covers the case without extra wiring. No other file needs to change. The tests should confirm that all settings values still load correctly when a comment comes before the root. If something now fails, the settings reader probably needs a look.